The toggle callback for recently used app items relies on helpers whose names say nothing about their job. ThemeUtils3 is only used here to check whether the layout is right-to-left, and ValueCallback3 is a generic result callback. The numbered names make the code hard to read and easy to misuse. The helpers should have names that say what they do, and the icon and callback behaviour must stay exactly as it is now.

Today ToggleResultCallback implements ValueCallback3<Boolean>. Once the toggle state for an item is known, it updates the view holder's action button. In both branches it asks ThemeUtils3.isRtl whether the adapter's context is right-to-left and uses the answer to choose a drawable. In the first branch that is R.drawable.a_agk_ic_right or a_agk_ic_right_enable. In the other it is ic_recently_stop_rtl or ic_recently_stop, and that branch installs a DisableClickListener on toggleLayout. The logic is fine. The trouble is that the suffixed names hide intent: a reader can't tell that ThemeUtils3 is really a layout-direction helper or that ValueCallback3 is a plain result callback.

I'll use the new names LayoutDirectionUtils and ResultCallback and leave the rest alone. I considered keeping the old classes and adding wrappers, but that would leave two names for one thing. A rename that touches every caller is cleaner. The interface still takes Boolean, so the callback's existing method should keep matching its signature once the interface is renamed. Other classes that implement or call these types probably need the same update, and I still need to find every reference across the project so nothing keeps importing the old names.

This is meant to change no behaviour, so a test should pin down the icons. It should check that for each callback state an RTL context gets the same drawable as before and an LTR context gets its counterpart. It should also check that the stop-icon branch still installs the DisableClickListener on toggleLayout. A successful build that compiles every former user of the old names is the main safety net.